The proof upload on the apply-for-on-duty-range screen claims a 2 MB limit, but files a little over 2 MB are still accepted. Only files of 3 MiB or more get the "file too large" error. Anything above exactly 2 MiB should be rejected so the stated limit is enforced.

Right now the size check takes `file!!.length()`, divides it by 1024 twice with integer division, and compares the result with `> 2`. Truncation sends every size below 3 MiB to 2 or less, so a 3,145,727-byte file passes, and only 3,145,728 bytes or more shows `tvFileErrorMessage` and brings `btnAddProof` back. That lets through files roughly 50% over the "limit to 2mb" the code itself claims.

I'll compare bytes directly against 2L * 1024 * 1024. The Long literal keeps the arithmetic in Long, matching `length()`. Switching to floating-point division would also work, but a byte comparison is exact and simpler. The boundary: 2,097,152 bytes is still accepted and 2,097,153 is rejected. The explanatory comment about whole mebibytes goes away, because it describes the old behaviour. A test should cover those two sizes, plus a file just under 3 MiB that is now rejected.